In the favourite songs list, the heart button misbehaves. Tapping it to unlike a song leaves the heart filled instead of switching to the outline. When a row is recycled for another liked song, the first tap can send a "like" request instead of an "unlike" request, so the song stays in favourites. Recycled rows can also show the title, album or artist of an earlier song when a field is missing. Every row should start out clean and liked, and the first tap should always unlike the song and show the outline heart.

`onBindViewHolder` sets each text only when the song details and that field are non-null. A reused holder whose new song lacks a title, album or artist therefore still shows the old song's text. The heart is checkable, and bind always gives it the filled `ic_heart_favorite` background. Bind never touches its checked state, so that state is whatever the view last held. The click handler reads `isChecked()`. When checked, it sends "unLikeSong" but sets the filled heart. When unchecked, it sends "likeSong" and sets the outline `ic_heart`.

There are two faults here. The checkable view probably toggles its own state before the listener runs. On a fresh row, the first tap makes it checked and sends "unLikeSong", which is right, but the drawables are swapped, so the heart stays filled. On a row recycled after a tap, the view is already checked. The first tap unchecks it and sends "likeSong" for a song that is already liked.

Every row in this list is a liked song, so I don't need to read per-song state. Bind can force the heart unchecked alongside the filled background, which makes the first tap always mean unlike. I'll swap the drawables in the handler so that checked shows the outline and unchecked shows the filled heart, and fix the comment that describes them. For the texts, each null field gets an else branch that sets an empty string. That matches what the sibling adapters (`HummTopAdapter`, `NZTopAdapter`, `RandomSongsAdapter`) are getting, where missing values empty their views. The click still uses the position captured at bind time, and I'm leaving that as it is.

A test should cover two things. After tapping the first row's heart, its background should be the `ic_heart` bitmap. The tap should also remove that song from the liked set on the server. A second test should tap a holder's heart, rebind the same holder to the other position, and tap again. Both songs should then be unliked, with no "likeSong" request slipping in. Comparing bitmaps through `BitmapDrawable` and `sameAs` against the decoded resource is probably the most reliable check on the background.